When BrandHeadIconView is given an empty brand list, computing the per-item width divides an integer by zero, and the view can crash. An empty list should lay out without an exception, with the width worked out as if there were one item.

The width logic has two branches. If list.size() is greater than 5, it takes the screen width minus x_15_00 and divides by 5.5 so that half an item peeks out. Otherwise it takes the screen width minus x_30_00 and does an integer division by list.size(). That division is between ints, so an empty list throws ArithmeticException. The comment above it even says an empty list would divide by zero. Code earlier in the method may return early on an empty list, but that still needs a look. Either way, this line should not depend on it.

I could add an early return or a guard for an empty list. Clamping the divisor with Math.max(list.size(), 1) is a smaller fix and keeps the rest of the setup running unchanged, so I'll do that and update the comment to match. For 1 to 5 items nothing changes. A test should pin down that an empty list gives the full screen width minus x_30_00 and does not throw, and that lists of five and six items still produce the same widths as before.